In the channel action row, buttons sometimes look wrong after scrolling or after the list refreshes. A stay-tuned, library or share button can appear faded as if disabled, and some icons can appear shrunk or shifted by extra padding. It depends on what that row slot showed before. For example, an inactive chat or video button leaves its fade behind, and the play button leaves its padding behind. Every action button should look the same no matter what was bound there before, so users are not misled into thinking an action is unavailable.

This holder binds one of several action types onto the same `binding.button`, with one handler per type. Some handlers change view state that others never touch. The chat and video handlers set alpha by `isActive()`: 1 when active, and probably something lower in the inactive branch. The play handler sets padding to zero in one branch, and probably to a non-zero value in the other. The stay-tuned, library and share handlers set neither alpha nor padding. Because RecyclerView reuses holders, a button that was last bound as inactive chat or padded play keeps that alpha or padding when it is rebound as another type. That is the stale fade and inset users see.

The fix is to make every handler fully own the visual state it depends on. Stay tuned, library and share get alpha 1 and zero padding. Chat and video already set alpha in both branches, so they only need zero padding. Play needs alpha 1 after its branches. I'll leave its padding logic alone, since each branch already sets padding itself.

One alternative is a single reset at the top of the bind dispatch, or in `onViewRecycled`. That would also work, but I would have to check how dispatch is wired in the adapter. Setting the state next to each icon load keeps every handler self-describing, though a new type added later could still silently inherit leftovers.

Clickability is a related concern. Every handler installs its own click listener, so listeners are replaced on each bind. The inactive chat and video branches probably clear or disable clicks, and I should check whether that leaves `clickable` false in a way a later listener does not restore. `setOnClickListener` re-enables clickability, so this is probably fine.

A test should bind the same holder first as inactive chat and then as stay tuned, library or share, and assert that alpha is 1. It should also bind the padded play case and then each other type, and assert that all padding is zero. Finally it should check that the active and inactive chat and video alpha values are unchanged.